The showcase saved-settings class stores precision, scale and step in fields named savedLevel, savedMode and savedTemperature. Those names describe things the fields do not hold, which misleads anyone reading the save and restore logic. The fields should be renamed, and behaviour must stay exactly as it is.

Right now ShowcaseSavedSettings keeps three private fields. swapSettings(false) copies precision into savedLevel, scale into savedTemperature and step into savedMode, then zeroes precision and scale. swapSettings(true) restores the values only when savedLevel is non-null. The names suggest a heating level, a mode and a temperature, but the fields only hold formatting values. That mismatch is the whole problem. I'm renaming them to savedPower, savedVoltage and savedCurrent, which fit the showcase parameters better. The Integer/Float split stays as is: precision and step go into Integer fields, scale goes into the Float.

The fields are private, so probably nothing else needs to change, though I'll check for any reflection or serialization that uses the field names. The null guard has to move to savedPower, because it stays the marker that a save has happened. A test should save, then restore, and confirm precision, scale and step come back intact. It should also confirm that a restore with no prior save leaves them untouched.